The product recommendation screen still looks up its views and title string through the SDK's separate ID holders (SdkIds and StringIds) and not through the app's generated resource class. This leaves it out of step with the rest of the UI code. It should bind its holder, toolbar and retry button, and set its toolbar title, from the app's own resources, with the screen behaving as before.

Right now ProductActivity.bindViews finds the holder, the toolbar and the retry button inside failedView through SdkIds. It sets the toolbar title from StringIds.product_recommend_title. The other SDK UI classes (CarouselView, BannerAdapter, ProductListAdapter, LoadingAdvertFragment) and the launcher helpers are moving to com.dtubeapp.dtube.R at the same time. If this activity keeps the old holders, the SDK depends on two resource schemes at once. It also keeps SdkIds and StringIds alive for one caller. So I'll import R and use R.id.holder, R.id.toolbar and R.id.retry, plus R.string.product_recommend_title. That last one still goes through Toolbar.setTitle's int overload, the same as the old call.

LayoutIds stays as it is. The other files keep it too, so layouts are a separate step. I'm only touching IDs and strings, not the inflation, the ViewReplacer setup or the retry wiring. I still need to confirm that the app's resources actually define holder, toolbar, retry and product_recommend_title under those names. A missing ID would show up at compile time, since R would have no such field. A test or quick launch should check that the toolbar shows the recommend title, and that tapping retry on the failed view still reaches RetryClickListener.